The existing test for opening a work from the Xuanke list stops once the work page is launched. Nothing checks what a user does there. Extend it so it covers liking a work, including the like count going up on screen, and reporting a work with a chosen reason. Both paths should be confirmed to reach the server, so that regressions in these interactions are caught.

Right now the test taps a work in the list and takes the next started intent. It asserts that the intent targets ItemActivity and that the "url" extra contains "xk/page/" plus the "workId" extra, and then it ends. The work screen itself is never built or driven, so the like and report flows go untested. I can build the activity with Robolectric from that intent and carry on in the same test. That is better than starting a separate test, because the intent already holds the real workId and url, and the `before` marker already exists for checking requests.

For liking, I find the "点赞" button on the decor view, click it, and wait until a TextView reads exactly "阅读 12   赞 1". That pins the count going from zero to one, assuming the fake data returns 12 reads and zero likes, which I still need to confirm. The report button starts ReportActivity, so I build it from nextStarted(). In it I check radioBtn2 so a reason is chosen, then click report_submit_xk. I wait for isFinishing rather than sleeping, since the submit is probably asynchronous. Last, I assert that both "GET xk/work/praise?" and "POST xk/work/report" were sent after `before`, which ties the UI actions to real requests. This needs an import for ReportActivity.